The Realm-backed Observable sources in the data layer are loosely typed. FrequentlyUsedItemsSubscriber and several list subscribers emit `Any`, and some Boolean-only subscribers carry unused type parameters. As a result, callers must cast results and the compiler cannot catch mismatches. These sources should declare their actual emission types.

FrequentlyUsedItemsSubscriber implements ObservableOnSubscribe<Any>, so its emitter accepts anything and whoever wraps it in Observable.create gets Observable<Any>. It probably emits a list of IControllableItem, so declaring ObservableOnSubscribe<List<IControllableItem>> and typing the emitter the same way makes that explicit. It needs the IControllableItem import. I am choosing a concrete read-only List over a new generic parameter on purpose. The sibling subscribers with a `<T>` parameter (SaveSessionSubscriber, SubmitRatingSubscriber, EpochTimeSubscriber and others) never use it, and it only makes call sites noisier. I'm dropping those parameters too, along with the matching `<T>` on the transactions that reference them.

The edit has to span files. NodesNamesListSubscriber becomes List<String> and NodesListSubscriber becomes List<ImmutableNode>. In IDBService, getNodesNamesList and getMoodsList return List instead of MutableList, and saveAllNestStructureBlocking takes List<Map>. DBServiceRealmImpl and its callers still need checking for casts that are now redundant or that break. Any `emitter.onNext` that passes a non-list value would now fail to compile, which is exactly what I want to surface. This is a compile-time change, so an existing subscription test asserting the emitted list contents is enough.